The dependency accessor that hands out the unit repository is still named after categories (getCategoryFactory), even though it returns a UnitRepository. There is also a separate CategoryFactory class, so the name misleads readers about what they get back. The accessor, its backing field and its creation hook should carry a name that matches the repository they provide.

AppDependencies exposes getCategoryFactory(), which delegates to DependencyFactory.getCategoryFactory(). That method lazily builds and caches a UnitRepository through the abstract hook createCategoryFactory(). Callers use the result only for unit work: getUnit, getUnitName and setUnitName. Meanwhile SettingsActivity also calls the static CategoryFactory.fromId, so the same word names two different things. I'll rename the chain to getUnitRepository / createUnitRepository and rename the field to unitRepository. The caching check stays as it is: build only when the field is null. I'm renaming instead of adding an alias, so the old name can't linger.

Each call site has to change. In BaseEntryMode that means setNote, updateUnitSpinner and getConvertedValue. The same goes for SettingsItems, SettingsActivity, EntryListPresenter, UnitFormatter, UserHeightDialog, LatestValueLoader and the tests. Every concrete DependencyFactory subclass, probably including a test one, must override the new abstract method, or the build breaks. The behaviour doesn't change, so a successful compile plus the existing SettingsJobsTest and EntryDataJobsTest assertions on unit names should confirm it.